A community created from a template always gets the server's default time zone, even when the template carries its own zone. New communities should take the template's time zone when it has one, so dates and schedules match the template's intent.

Right now CreateCommunityHelper sets info.timeZone from Calendar.getInstance(preferred).getTimeZone(). That is simply the JVM default zone, since the locale does not choose the zone. The form's timezone field, which holds a raw millisecond offset that CreateCommunityController probably copies from the template, is ignored. CreateVisitorCommunityForm has the same fault when it builds its info object. Rather than parse the offset separately in each place, I'm giving the form one method, getTimeZone(Locale), and having both callers use it. That also lets me drop the now-unused Calendar import here.

The method falls back to the default zone in three cases: the field is null, the field is not an integer, or the default zone's raw offset already equals it. The last case keeps a named zone with DST rules instead of swapping in a fixed offset. Otherwise it builds a "GMT±hh:mm" zone from the absolute value. Tests should cover negative offsets, half-hour offsets, non-numeric text, and the equal-offset fallback.